The guarantor-info presenter on the create-application screen does not build. Its network calls, its relation drop-down and two calls into the hosting activity use short names such as `a`, `a_`, `b_2`, `d`, `g` and `i`. These names do not match the RxJava 2 observer API, `ListPopupWindow`, or the methods the create-application activity provides. The presenter should compile against those real APIs and behave exactly as before: the same loading indicators, error handling, popup behaviour and submit flow. This matters because the application screen cannot ship while this file fails to compile.

The presenter makes four calls through RxJava: it loads document names, the relation dictionary (`getDicts(9)`), the saved guarantor info, and it saves the guarantor info. Each one chains `.a(transformer)` and `.a(new b.a.l<...>() {...})`, and the callbacks are named `a(b.a.b.b_2)`, `a_(T)`, `a(Throwable)` and `a()`. None of these names resolve against `io.reactivex.Observable` or `Observer`. The relation popup has the same issue with `d`, `g`, `i`, `b`, `a(boolean)` and `a_`. In `initViews` and the next-step handler, the presenter calls `getApplyId()` and `nextStep()` on `CreatApplyActivity`. The activity's accessors are probably `getApplicationId()` and `checkLocationPermission()`. I still need to confirm that `getApplicationId` returns the application id string this presenter expects, and is not some other value.

The cause is the same everywhere: each call site uses a name that does not exist on the type it calls. The fix is to map each name by its position and signature. `.a(transformer)` becomes `compose`. The second `.a` becomes `subscribe` with an `io.reactivex.Observer`. The four callbacks become `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. On the popup, the calls map to `dismiss`, `setWidth`, `setHeight`, `setAnchorView`, `setModal(false)` and `show`, in the order the code already uses them. The other presenters being fixed alongside this one follow the same mapping, so the codebase stays consistent.

Elsewhere the RxJava types are imported. Here I write `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` fully qualified at each use. That keeps the change confined to the call sites. Any leftover `b.a` imports at the top of this file still need a look so they do not break the build on their own. I am deliberately not restructuring anything, for example by pulling the repeated ApiException-versus-other error branch into a helper. The goal is a faithful rename, and a refactor would make it harder to check that behaviour is unchanged.

The details that must survive are where the loading indicator is shown and hidden. The document-name lookup and the save both show loading in `onSubscribe` and hide it in `onError` and `onComplete`. The guarantor-info load shows loading before it subscribes and leaves `onSubscribe` empty. The relation-dict load shows nothing at all. On failure it only reports the error, so `relationDicts` stays empty. The save still sets `guarantorInfo.applicationId = applyId` before the call and passes the returned id to `onApplyIdReceived`. In the document-name lookup, a non-empty list with `isSubmit` true still goes to `submitApply(locationInfo)`. The error branch keeps its existing handling.

Next step still returns early on a fast click when a view is passed, and on a failed `validateInput()`. Only when validation passes does it reach the activity, which now runs `checkLocationPermission()`. I should check that this activity method eventually leads back into the location-based submit path that `nextStep` used to trigger. Otherwise the guarantor step would stall after the permission check.

For verification, the first bar is that the module compiles. Beyond that, a presenter test with mocked repositories should fix several behaviours. The loading indicator must be shown and then hidden once per save and once per lookup. `onNext` on the guarantor load must populate the form. A failed dictionary load must leave the relation list empty. Picking a relation must set the matching relation id and dismiss the popup. The popup itself should open anchored to the tapped text view, non-modal and wrap-content. Finally, an invalid form must not reach `checkLocationPermission`.